Rendering an attributed text run that has no FONT attribute fails when the weight check runs, because the code expects a font to already be set. Runs without an explicit FONT should render using a font built from their other attributes, such as family, size and weight, instead of failing.

Right now the font-building code in AttributedTextRenderer only assigns font inside the branch where a FONT attribute is present, adjusting style for bold or italic there. When a run carries only family, size, weight or posture attributes, font is never set. The bold-simulation check later calls font.isBold() whenever WEIGHT is exactly WEIGHT_BOLD, so such a run probably fails at that point. The existing comment even admits the FONT attribute must be set on bold runs.

Rather than guarding every later use of font with a null check or picking an arbitrary default, I can add an else branch that builds the font with new Font(iterator.getAttributes()). That honours the run's own attributes, and the later bold check then works as usual. I also need to rewrite that comment so it no longer claims FONT is required. A test should render a bold-weighted run without a FONT attribute and confirm it completes and uses the family and size from the attributes.